The search tags view has three bugs. First, the second divider line ends up inside the tags container, not below it in the view itself, so it sits in the wrong place and gets caught up in the container's height changes. Second, saving a freshly downloaded tags file deletes the cached copy before writing the new one. A broken or partial download then leaves no usable cache, or a corrupt one. Third, when the tags collapse without animation, the index arrow ends up shifted and rotated differently from where the animated collapse leaves it. All three should behave correctly and consistently.

I see three separate faults. The second divider is added with tagsContainer.addView, but it belongs to the outer LinearLayout, under the container. The container's layout params get their height set to totalHeight elsewhere, so a divider inside it is clipped or misplaced. I'll add it to SearchTagsView.this. The other addView calls in that setup code still need a look, to check they target the same parent in the order I expect.

The save path deletes search_tags.json and then writes the bytes straight into it. If the write throws partway, the file is left truncated, or gone completely. Today the code returns true as soon as write runs, before the stream is closed. I'd rather check the payload before touching disk. I'll parse it with Gson into CatelogTagsBean and return false if the bean, its data or its params are null. Then I write it to a sibling ".tmp" file, close it, delete the old file and return the result of renameTo. A plain retry won't help here, because the danger is in deleting first. A temp file plus rename limits the damage to the short window between delete and rename. A leftover .tmp file from a failed write is simply overwritten next time. Non-UTF8 or malformed JSON may make Gson throw a runtime exception rather than an IOException, and the current catches may not cover that, so I should check how the caller handles it.

In the non-animated collapse branch, the arrow is translated to getMeasuredWidth minus indexButtonWidth minus getX, and a rotation of exactly 180 is flipped to -180. That doesn't match where the animation ends. The end of the animated path is translation 0 and rotation 0, so I'll set both directly. Tests should cover three things. A malformed download must leave the old cache intact. A valid one must replace it. And an instant collapse must yield translationX 0 and rotation 0.